When collecting definitions in a SQL file, the code that picks the first reference of a USE statement still needs an explicit cast to SqlReferenceExpression. The USE statement's reference list should carry a precise element type. That way callers get the right type directly and the compiler checks it, with no unchecked downcast.

Right now, when a SqlUseDatabaseStatement turns up among the DDL statements, recentUseRef is set from ContainerUtil.getFirstItem over getUseReferences(), and the result is cast to SqlReferenceExpression. The cast exists because getUseReferences() probably returns a list typed more loosely than the elements really are. So the cast hides a type the API should state itself. If an element ever isn't a reference expression, this fails only at runtime.

I plan to narrow the return type of getUseReferences() in the SqlUseDatabaseStatement interface and its implementation so it yields SqlReferenceExpression elements. Then the cast here can go. Behaviour stays the same. The first USE reference still counts, and an empty list still gives null, so later definitions fall back to unqualified names. Other callers of getUseReferences() and any overriding implementations still need a look to make sure they compile against the narrower type. A test should pin down that definitions after a USE are qualified by its first reference, and that a USE with no references leaves them unqualified.